When a player switches user and then logs in again from the login screen, the game reloads with the new user, but KTPlay stays signed in as the previous one. After a switch, the community features should follow the newly logged-in user, the same way they do after an auto login, so players don't see another account's data.

Today handlerResultForActivity, when no login is in progress, tells the platform interface to reload the game with GameState.currentUser and calls SdkUtils.reloadGame. Its comment describes this as ending "as the sandbox screen does". KTPlay is never told about the change, so whatever account it logged in earlier stays active. The auto login path is the model to follow. After the reload, when SdkUtils.isKtPlayAvailable() is true, I call KtPlayManager.logout() and then KtPlayManager.loginGameUser(). Logging out first keeps the old identity from lingering if login only adds a session. I keep this outside the platformInterface null check, because KTPlay's account shouldn't depend on whether a game callback is registered. I'll update the comment to match.

The test for switching users should assert that KTAccountManager's current user has gameUserId equal to the game code, an underscore, and the new uid. Related work moves EventReporter.report to the start of GameState.clear, so the old user's queued events go up as that user. It also restarts Analytics in clearLoginState, so periodic uploads resume after the new login.